When a user starts Twitter login while choosing story platforms, the Twitter login URL is put raw into the query of our mobile redirect page. Its own `?`, `&` and `=` characters collide with ours, so the page can misread the login URL or the token. The login URL must reach the page intact.

Right now `TwitterLoginHandler` unsubscribes from the MQTT topic and then builds `finalUrl` by joining a fixed prefix, the raw `url`, `&token=`, and `fragment.getUserId()`. The Twitter login URL almost certainly carries its own query string. That means its `&` splits our `twitterLoginUrl` value early and leaves stray parameters, and any `&token=` inside it would fight with ours. The fix is to percent-encode `url` with `URLEncoder.encode(url, "UTF-8")` before adding it, which needs the `java.net.URLEncoder` import. `URLEncoder` does form-style encoding and turns spaces into `+`. That is fine for a query value, provided the receiving page decodes it the usual way, which I still need to confirm.

The user id is left raw. It is probably a plain identifier, but if it could hold reserved characters it would need the same treatment. A test should pass a `url` containing `?` and `&` and check that the page gets the full value back after decoding, with `token` read as its own parameter.